The statistics overlay and its settings are driven through a mix of names that do not match each other. The map layer asks whether the overlay is open and opens or closes it. The menu command handler shows or hides the same overlay under other names. Collection is started and stopped with yet another pair. The view's own input and layout methods follow a different naming style again. I want one consistent vocabulary across the map layer, the menu handlers and the statistics view, with no change in behaviour, so that callers and the shared interfaces stop drifting apart.

Today the map layer talks to `menuController` through `isOpen()` and `setOpen(boolean)` when it toggles the overlay on a tap or on the soft keys -6 and -7. It uses the same calls when it closes the overlay while the menu bar opens and reopens it afterwards through `restoreLocation`. Painting goes through `menuController.paint(g)`. Collection is driven with `getSettings().startCollecting(arg)` and `stopCollecting(arg)` in cases 3 and 4 of the command switch. Meanwhile `MenuCommandListener` shows and hides the very same controller with `setVisible`. So one piece of state is reached through two setters with different names.

The statistics view also names things its own way: `contains`, `OnPress`, `OnDrag`, `OnRelease`, `updateLayout`, `scrollTo`, `reload`, `invalidate`. The map layer already calls `containsPoint`, `pressAt` and `releaseAt` on the controller. The mismatch is therefore in the naming, not in what the code does. I am aligning everything on one set: `isDone`/`setActive` for the overlay's shown state and `prepare(g)` for drawing. `start`/`stop`/`isRunning` take over on the settings. `containsPoint`, `pressAt`, `dragAt`, `releaseAt`, `setSize`, `setOffset` and `statisticsChanged` apply on the view, and the listener interface becomes `StatisticCallback`. `isDone` reads oddly for "the overlay is showing". What matters is that it answers exactly what `isOpen` answered, at every site it replaces.

I could add aliases and keep the old names as thin wrappers, but that leaves two vocabularies alive and brings back the same confusion. A straight rename across every caller is cleaner. The renames in `StatisticMenuHandler` have to follow too: `onStop` becomes `autoAdvance`, guarded by `isTracking()`, and `onCommand` becomes `selectSide`. The base view already dispatches to `selectSide(dots.getActiveSide())`, so the override has to carry that name or it silently stops being called.

The edge cases are all about keeping the boolean logic identical. The `updated = updated || ...` expression in the location update must still force a repaint while the overlay shows. The release path must still check the shown state before it forwards to `releaseAt`. The paint path must still skip binding to the map layer when the overlay is up. Also in the paint path, `overlay.prepare(g)` and `viewport.prepare(g)` still run right after the controller draws. The close-then-restore dance has to keep its order: hide, set `restoreLocation`, clear flag 2, and later show again and add flag 2 once the menu bar is closed.

Other code has to move with this. The settings class, the controller's class, the `Controllable` interface and whatever fires the statistics callback probably all need the new names. `host.invalidate()` becomes `host.requestRepaint()` in the view. Any remaining caller of the old names should be found by compiling the whole project rather than by eye.

For tests, a focused check should pin down the overlay's state transitions. A tap inside the controller area while it is hidden shows it. The same tap while it is shown forwards to `pressAt`. Soft key -6 or -7 hides it and later restores it when the menu bar closes. Starting collection in command case 3 and stopping it in case 4 should reach the settings exactly as before. The reset prompt in `StatisticMenuHandler` should still appear only when `start` returns true.